The generated view-binding classes in app.databinding, including CardItemBinding2 and its sibling bindings, look up their child views through a helper imported from androidx.compose.foundation.lazy.layout under the unclear name i_2. A view-binding class should not depend on a Compose lazy-layout package for something as basic as finding a child by id, and the dependency hides what the lookup does. The bindings should use the standard view-binding child lookup instead. Everything else must behave as before: lookup order, the missing-view error naming the first absent id, nested binds and root casts. BindingRoot should come from one consistent package.

Today CardItemBinding2's bind walks a fixed chain of lookups. The chain starts at contentTop and ends at statusBar. Before each lookup it stores the view's R.id in id, then calls i_2.a(R.id.x, rootView) and nests on a null check, so the first missing view leaves its id in id for the error. The contentTop and contentBottom rows are handed to ContentRowBinding.bind as soon as they are found, so a failure inside a row surfaces from that call. The layout root is cast at the end. The same pattern appears in IconTextBinding, ContentRowBinding, CardBinding and HeaderLayoutBinding.

The only thing wrong is the lookup helper. It lives in a Compose foundation package and has an unclear name, and it has nothing to do with view binding. It probably finds a child by id, but the bindings should not rely on an obscure symbol for that. The view-binding library already provides ViewBindings.findChildViewById for this job. I'll switch every call site to it.

I could use rootView.findViewById directly. However, findChildViewById is what view binding itself expects. As far as I know it searches only the children, which probably matches what the current helper does, and that is worth confirming. Its argument order is (view, id), the reverse of i_2.a(id, view). Because one argument is a View and the other an int, a swapped call would not compile, so a mistake there cannot slip through silently. HeaderLayoutBinding passes the variable id rather than a literal, and CardBinding uses raw integer ids. Both only need the arguments reordered.

Nothing else in the flow should move. The assignments to id stay before each lookup, and the nested null checks and casts stay as they are. The nested ContentRowBinding.bind calls keep their position. The MaterialCardView root cast is untouched. I also want BindingRoot to come from a single package. CardItemBinding2 already implements binding.BindingRoot by its qualified name, and I'm adding the import so it matches the others. HeaderLayoutBinding moves from app.viewbinding.BindingRoot to binding.BindingRoot. The remaining binding classes need the same treatment. The build still needs a look to confirm the androidx.viewbinding artifact is on the classpath. The i_2 import has to disappear everywhere so that no binding class references the Compose package any more.

A test should inflate each layout with all views present and check that bind returns a binding whose fields are the expected views. For each required child it should remove that child and check that the error names exactly that id and no later one. A missing view inside a nested row should surface from ContentRowBinding.bind rather than from the card's own message. A root of the wrong type should still throw ClassCastException.